The reader's bottom banner ad sizes its height through a helper with an unclear name, so nobody can tell whether the dp value really becomes pixels for the activity's screen density. The banner should keep its height of 16% of screen width in dp, converted through a readable conversion.

The ad height setup in ReaderAdManager takes the screen width in dp and computes layoutHeight as 16% of it, truncated to an Int. The comment says 375 dp gives 60. The width comes from DeviceUtils.getScreenWidth(bookCommonData.activity), but the height goes through c.e.a.a.a(layoutHeight). That name says nothing about what it does, and it hides whether it works in dp or in pixels, or which context it uses for density. I want the height conversion in the same DeviceUtils family as the width, using the same activity, so the two dimensions visibly share one source of density.

I'll use DeviceUtils.dpToPx(bookCommonData.activity, layoutHeight.toFloat()). I still need to check that it exists with that signature and how it rounds, because the result goes straight into an Int layout param. The truncation to layoutHeight stays as it is. A test should pin down that a 375 dp width at a known density gives 60 dp times that density in pixels.